Many of our views and adapters still cast every `findViewById` result by hand, such as `(TextView) view.findViewById(...)`. The SDK we build against already returns the right view type, so these casts are noise. The IDE and lint flag each one as redundant, and they bury real warnings in the share dialog, coupon lists, cashier screens and image picker. I'd like the redundant casts gone across the app without any change in behaviour, so that view lookups read cleanly and new warnings stand out again.

In `ShareDialogHelper` every view lookup but one casts its result by hand. That covers the `ShareOptionHolder` constructor, the income labels, both poster branches (the plain one and the `newMiniProgramShare` one) and the member card. Each line but one assigns to a variable or field that already declares the type, such as `TextView tv_name` or `ImageView iv_qr`. One lookup in the mini-program branch already drops the cast for `iv_solgan`. That tells me `findViewById` is generic in the SDK we compile against and that the target type can be inferred. Every other cast is therefore redundant, and each one raises a lint warning.

The fix is simply to drop the casts and let inference pick the view type from the assignment target. I don't want a helper wrapper or a view-binding migration here. Both would touch far more code and change how views are found, when the request is only to clear warnings with no change in behaviour. The runtime check doesn't go away either. The generic call still checks the type when the value is stored into a typed variable, so a layout mismatch would still throw a `ClassCastException` at about the same point.

The one line that needs care is `fetchQrCode(iv_qr, (ProgressBar) contentView.findViewById(R.id.pb_image))`. There is no assignment there, so inference has to come from the method's parameter type. That works if `fetchQrCode` has a single signature whose second parameter is a `ProgressBar` or some other view type. If it is overloaded, or the parameter is generic, the call could become ambiguous or resolve to a different overload. I'll check its declaration before dropping that cast. The same rule applies elsewhere: any call site that passes a lookup straight into a method argument needs its parameter type checked.

The same pattern runs through other classes: `StatusCouponAdapter`, `MemberCouponAdapter`, `FastMoneyAdapter`, `ImageFolderAdapter`, `PagedCouponFragment`, `CashierOrderAdapter` and `CashierInfoAdapter`, plus probably more that I still need to sweep. `MemberCouponAdapter` needs a closer look. Its `priceText` was cast to `AutofitTextView` and then has `setSizeToFit()` called on it. Without the cast, inference uses the field's declared type. So the field must really be declared as `AutofitTextView`; if it were a `TextView`, that call would not compile. Holder fields in `CashierOrderAdapter` such as `detailLayout` and the buttons likewise need their declared types to match what the casts used to say.

I'll leave everything else exactly as it is. That includes the fixed 1000 ms delayed capture in the plain poster branch and its comment about the race with the QR task and image load. It also includes the mini-program branch, which leaves the capture to the QR fetch, and the member-card capture. Those are separate concerns. Mixing a timing change into a cast cleanup would make the cleanup harder to review.

No behaviour should change, so the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in the touched classes. A useful test would open the share dialog for both the plain poster and the mini-program poster, plus a member share. It should confirm that the name, price, QR image and progress bar are still wired to the right views. A list test for the coupon and cashier adapters should confirm that rows still bind, including the auto-sized price text.